The Lumi shortcode "20028" is hard-coded in several places in the SMS repository: in display-name mapping, in thread-message queries and in thread deletion. It also appears in the sender. If the shortcode ever changes, or someone forgets one copy, Lumi threads will be split or mislabelled. The shortcode should be defined once and every SMS path should read it from there, with unchanged behaviour.

Right now SmsRepository recognises Lumi in three places, each with its own copy of "20028". The display-name helper strips non-digits and checks whether the digits end with "20028". The thread query uses a LIKE pattern of "%20028" alongside the literal "Lumi". The delete path repeats that same pair of LIKE arguments. SmsSender carries a fourth copy when it resolves the outgoing thread address. Nothing ties these copies together, so a change to one silently diverges from the rest. I'm moving the shortcode into a shared LumiConfig constant, SHORTCODE, rather than making a private constant in this object, because the sender and the connectivity timing values belong in the same central config.

I'll interpolate the constant into the LIKE patterns as "%${LumiConfig.SHORTCODE}" so the suffix-match semantics stay exactly as before. The value must remain a plain digit string, because the display-name check compares it against digits-only input, and it must contain no LIKE wildcards. In the same pass I'm swapping the other magic values the codebase suggests, such as the -1 subscription sentinel and broadcast and result keys, for named constants. A test should pin down that "+25420028" and "20028" both map to "Lumi" and that unrelated numbers pass through unchanged.